The draw tools panel in the photo editor is stuck on an older fragment base and view model. Other editor screens, such as the draw screen and the background effect screen, are moving to the shared base class BaseBindingFragment3, so this panel no longer fits with them and still relies on older helpers. It should sit on the same base as its siblings and keep working exactly as users see it today. The mosaic and magic "new" tags must follow their version checks, the three draw buttons must still open their tools, and pressing back must still clear the selection and tell the parent screen.

Today DrawToolsFragment extends BaseBindingFragment with the view model type first and DrawToolsBinding second, and hands its BaseViewModel2 over through provideViewModel. In setup it reaches TagPreferenceHelper through getInstance()!! twice to decide whether mosaicNewTag and magicNewTag are visible. It wires the mosaic, magic and pen buttons to three different click handler classes. Its back callback calls drawToolsController?.clearSelection() and then sendFragmentResult(null, "subFragmentTag"), which probably comes from the old base.

The other screens now extend BaseBindingFragment3, which takes the binding first and the view model second and asks for getViewModel() and getLayoutId(). I move this fragment onto it with DrawToolsFragmentBinding and DefaultViewModel. The panel has no state of its own, so a plain default view model fits. getLayoutId still returns R.layout.draw_tools_fragment. I keep the viewModels() delegate, as DrawFragment does, and do not fetch it through ViewModelProvider. TagPreferenceHelper is now called directly, so the !! on getInstance goes away. Both tag keys and both version checks stay as they are. The magic and pen buttons move to ViewClickHandler3 and FragmentClickListener2. They still take the same index and the fragment. The mosaic button keeps ClickHandler(this, 2). These handler classes, and what they do with each index, still need a look so that each button opens the same tool as before.

The back result is the delicate part. The old helper probably sent no result when given null. AndroidX setFragmentResult needs a non-null Bundle, so I send an empty Bundle under the same "subFragmentTag" key. That works as long as the parent listener treats the result as a plain event. I still need to check that listener, because one that reads keys from the bundle would now get none. The order stays the same: the selection is cleared before the result goes out, and clearSelection is still skipped when drawToolsController is null. The pendingSetup flag and the onAttach path are not part of this change.

A test should check three things. The tag views are VISIBLE or GONE to match updateNewTagState for the mosaic and magic keys. Tapping each button reaches the expected tool. A back press calls clearSelection and then delivers a result under "subFragmentTag" that the parent listener receives.